The recommended-news endpoint for an article draws its suggestions from an unfiltered page of news. Readers can be shown articles in another language, and even the article they are already reading. Recommendations should match the caller's language and never include the current article.

Right now findRecommendedNews builds an empty WebNews as the filter for webNewsService.findPage. It takes that page's records, shuffles them in place and picks a random subset. Nothing narrows the candidates: neither the path id nor the language is used, so the article being viewed can come back as its own recommendation, and so can articles in other languages. I want to set the language on the query object from getLanguage(), the same language context the controller probably uses elsewhere. Then I drop any record whose id equals the path id before the shuffle.

Filtering inside findPage is better than fetching everything and filtering in memory, because the single page then holds more usable candidates. Excluding the current id still happens in memory. That means the page can come back one short, and a test should check that fewer candidates than the usual subset size still work. I should confirm that findPage actually honours the language field and that getRecords returns a mutable list, since both removeIf and shuffle change it. Tests should pin down that the path id never appears in the results and that every result carries the caller's language.